The "Share" and "More apps" menu items still use a placeholder developer ID in the Play Store developer-page link. Shared messages point nowhere useful, and "More apps" opens an invalid page. Both should lead to the real developer page for the account that publishes com.caldedor.bdpolice.

In this activity's options menu, the share case builds a text/plain intent. Its body recommends the app, then gives the app's Play Store details link and the developer page link, each followed by a blank line. The install_more case opens the developer page directly with ACTION_VIEW. Both use the literal placeholder YOUR_DEVELOPER_ID, so the link is wrong in both places. The same placeholder, or an all-zero ID, is probably copied across the other district and range activities, so each one needs the same fix.

I'll put the real ID, 7960316659764443551, into both strings here and in every sibling activity. A shared constant would remove the duplication, but the code hardcodes these URLs in each activity, so I'll keep that pattern for this edit. install_more still has no fallback when nothing can handle the link, and I'm not changing that. A test should check that the share text and the VIEW intent URI both contain the real ID and no placeholder. A search of the project for leftover placeholders would catch any activity I miss.